Call sites across the app read stored preferences through SettingsStore.getString2 and SettingsStore.getBoolean2, which are oddly named. They should use the plain getString and getBoolean readers instead. Every read should behave exactly as it does now: same keys, same defaults.

This fragment reads two stored values. One is "HOST_SP", read in debug builds to set AppUrls.defaultHost with "http://a2.appserver.example" as the default. The other is "bt_device_name", read in refreshDeviceImage, which then takes the first character when the name is non-empty. Both reads go through getString2. The "2" suffix says nothing about how the reader differs, so I am moving every caller onto getString and getBoolean with the same keys and defaults. I will not add yet another wrapper. I still need to confirm that getString and getBoolean give the same results as the old readers. That matters most for the null check on deviceName, because several callers call length() without one.

The same swap has to happen everywhere getString2 or getBoolean2 is called. That covers AccountManager, MainFragment, UnbindPresenter, BindPresenter, AboutFragment, UpdateRomPresenter, HomePresenter, and both AppUrls host reads, plus probably more places. After that I need to decide whether the old methods can be deleted. A test should check that a stored "HOST_SP" and a stored device name are read back the same way, and that an empty store returns the given defaults.